The method in AnalyticsUtils named internalIsPlayTrackingEnabled actually returns the Play Services "limit ad tracking" flag. The name suggests the opposite meaning, and that invites inverted checks in callers such as the GDPR consent gate. It should be named for what it returns.

Today internalIsPlayTrackingEnabled gets the AdvertisingIdClient info object by reflection and invokes isLimitAdTrackingEnabled on it. So a true result means the user has limited tracking. The name reads as "tracking is enabled", which is the inverse. In the consent check in GarmeDexMediation, the condition !internalIsPlayTrackingEnabled(...) looks as if the dialog appears when tracking is off, when it really appears when the user has not limited tracking. The background thread that stores the result in limitAdTrackingEnabled has the same mismatch.

I rename the method to internalIsLimitAdTrackingEnabled and leave the body alone. Flipping the return value to fit the old name would change behaviour in every caller. The rename keeps the semantics exactly. It covers the call in the background runnable, the GarmeDexMediation call, and its explanatory comment. The method is public, so any other callers across the project still need a search. A test should pin down that the method returns the reflected isLimitAdTrackingEnabled value unchanged.